Two Anti-Arson behaviours are wrong. The older Main plugin does not block ignition near players on a fresh install, because its radius comes from the config before the defaults exist. And with the PvPToggle or PvPTime hooks enabled, ignition stays blocked even when PvP is on. Blocking should apply only when PvP is off.

In Main, radius is a final field set by config.getInt("radius") when the object is built. That happens before onEnable adds and saves the defaults, so a missing config file probably yields 0 and nearby players are never protected. I'll make radius a plain field and read it with getDouble after the save. That also keeps a non-whole radius intact, where getInt would not.

In AAListener, the hook condition cancels when PvP is off. When PvP is on, though, control falls through to the unconditional cancel, so the hooks never let anyone ignite. I'll add a continue when pvpt is set or ispvptime is true, so the fallback cancel only runs when no hook is active.

The tests need to cover several cases. A Main-based plugin should block (click(4) is true). Clearing PvPToggle's off list should unblock. PvPTime should unblock when toggled true and block again when toggled false.